When a red envelope's score request returns an empty "surplusScore", the popup stays as it was: the progress dialog never closes and no message appears. The empty value should end the progress and show "您来晚了", the same as a missing or malformed reply.

Right now the response handler in POPHongBao reads "surplusScore" with getString. A missing key throws a JSONException, and the catch sends the "too late" path. An empty string goes down neither path. The non-empty check fails, no message is posted to the handler, and the label stays unchanged. The progress dialog probably stays up too, because dismissing it seems to depend on a message arriving. The fix is to send NOHONGBAO in the else branch, so an empty score is treated like a missing one. I'm keeping the existing SCORE path as it is. Routing the empty case through the JSON exception handler would also work, but an explicit else branch is clearer. I'll also update the comment above the check.

A test should stub the score endpoint so it returns an empty surplusScore, then construct the popup. It should wait for the progress dialog to stop showing and assert that textView1 reads "您来晚了". That covers both the dismissal and the message.